Both constructors of `s7_2` run their log-and-throw before calling the superclass constructor, and Java requires that call to come first, so the class probably does not compile. It needs to build while constructing it still fails the same way: log the same "Shaking error" message under the "[R8]" tag, then throw a RuntimeException with that message. No other behaviour should change.

Today the no-arg constructor and the `s7_2(r7_2 accessor)` constructor each open with an `if (true)` block. It calls `Log.e("[R8]", …)` and throws a RuntimeException, and only then comes `super(null)`. Since the superclass call is not the first statement, the compiler should reject both constructors. The `if (true)` wrapper only hides the dead code after the throw, so it does not fix the ordering. Constructing the class is meant to fail every time, and that must stay so.

My approach is to make the superclass call the first statement again and compute its argument with a private static helper. The helper logs the message and throws. It never returns normally, so the superclass constructor is never entered and both the log and the throw still happen first. I give the helper a `GeneratedMessageLite` return type so the call resolves to the same single-argument superclass constructor that `super(null)` targeted. I should still confirm that `GeneratedMessageLite.Builder` has that constructor and no ambiguous overload. One helper serves both constructors, each passing its own exact message text. The comment on the no-arg constructor needs rewording, since there is no longer a literal `super(null)`. A test should check that each constructor throws a RuntimeException carrying its exact message and logs that message under "[R8]".